When someone enters non-numeric text in the amount dialog, such as a lone decimal point, the app should not fail. It should show the "Enter an amount" toast and send no request, the same way an amount below the minimum is rejected quietly with a toast.

Right now onDialogResult calls Float.parseFloat(text) with no guard. Anything that does not parse throws NumberFormatException out of the dialog callback, and a lone "." is one such input. The existing comment assumes the text always parses, and that assumption is wrong. The minimum check only applies after a successful parse: below minAmount shows a toast, and exactly minAmount is accepted.

I'll wrap the parse in a try/catch. On failure it shows the string from R.string.enter_amount through wallet.showToast and returns before any request is made. Pre-validating the text with a regex would just repeat what parseFloat already decides, so catching the exception is simpler and covers every malformed case. The comment needs rewriting to describe the new behaviour. The wallet test should enter "." and assert that the latest toast reads "Enter an amount". Then it should continue the flow with a valid amount to show the dialog still works afterwards.